The keyboard service's key handling compares and computes key codes with bare numbers: -2 for the language toggle, -1 for the shift key, and an offset of 7 when turning digit characters into key events. Readers have to know the Android keycode tables by heart to follow the logic, and a mistake would be easy to miss. The code should say what each value means, and key handling must behave exactly as it does now.

In the key handler, digit characters between 48 and 57 become key presses through primaryCode - 48 + 7. The 7 is the value of KeyEvent.KEYCODE_0, and KEYCODE_0 through KEYCODE_9 are consecutive, so the result is correct but opaque. The language toggle branch checks primaryCode == -2, which is Keyboard.KEYCODE_MODE_CHANGE. updateShiftKeyIcon looks for the key with codes[0] == -1, which is Keyboard.KEYCODE_SHIFT. Its Javadoc also says "code -1". I'll replace each literal with the framework constant of the same value and reword the comment to say "shift key" so it stays accurate. Since the values are identical, behaviour does not change. Enter already uses KeyEvent.KEYCODE_ENTER, so this matches the existing style.

I'm using the platform constants rather than defining my own, because the XML layouts probably declare these codes as numbers that Android already maps to these constants. Private copies could drift from them. I'll leave the 47/58 bounds and the -48 offset alone. They are character arithmetic, not keycodes, and changing them widens the scope. Other negative literals elsewhere in the file, such as the input-method switch branch, still need a look, but I'll keep this to the three spots above. A test should check that typing '0' and '9' sends the digit keycodes, that the mode-change key toggles between English and Bangla, and that the shift icon on the Bangla layout still updates with shift and caps lock.